The lesson role-changed notification decodes its course and class relation blocks under misleading field names. The leading long is called a user id, though it is probably a timestamp, and the byte flags have names that don't say what they mean. Consumers need accurate names so they stop misreading these values, with the wire format unchanged.

Right now `LessonRoleChangedNotify` reads `cid`, then a long and three bytes into `CourseUserRelation`, then a long and two bytes into `ClassUserRelation`. The longs are bound to `uid`, and the bytes to `identity`, `pidentity` and `quality`. I'm renaming the relation types' parameters. The long becomes `timeTag`, matching the convention in the new `ClusterUserConfig`. The course bytes become `autoPlayIdentity`, `released` and `isMaster`. The class bytes become `identity` and `released`. This is a naming fix only. The number, width and order of the reads stay the same.

The existing comment matters here. Named arguments are evaluated in the order they are written, so I keep each call's arguments in wire order rather than reordering them to match the constructors. I also need to update every other place that constructs or reads these relation types under the old names. A test should build a buffer with distinct values in each slot and check that each one lands in the intended field. That pins down both the order and the new names.